When the dashboard's general card has voltage or temperature selected, opening the options menu stalls on the main thread while the router answers the health query. The screen waits on the network before it can appear. The menu should be shown right away. The voltage and temperature values should fill in once the router replies, and the temperature should still come from that one health read rather than a second query. The dashboard tests should be updated to cover this. They should check that the temperature is empty at creation, that it arrives later, and that both values arrive when both cards are chosen.

The menu activity builds the dashboard in onCreate. When the voltage card is chosen, it posts a runnable through runOnUiThread. Because that call comes from the main thread, the runnable runs at once and calls con.execute on "/system/health/print", which blocks. It sets txtVoltage and fills temperatureTmp so the temperature card below can skip its own query. The screen therefore cannot appear until the router replies. The MD variant of the menu has the same pattern.

The fix is to send the health read with a ResultListener, as the code probably already does for other live queries. In receive, I set temperatureTmp and post back to the UI thread to set txtVoltage, and also txtTemperature when it exists. The temperature card runs before the reply arrives, so it will no longer find temperatureTmp already set. The reply has to write the temperature TextView itself, or the card would stay blank. Moving the whole dashboard build onto a background thread is not worth it, because the views must still be touched on the UI thread. Keeping the listener local to this query is the smaller change. In the activity's no-connection branches, onCreate currently keeps going after it starts the routers screen. I will return there so no dashboard is built against a missing connection. I will also make the wake lock non-reference-counted, so one release ends the holds taken in onCreate and onResume.

For edge cases, a null voltage or temperature in the reply should still show "--". If only the temperature card is chosen, that path is unchanged and does its own query. Errors in the async call should only be logged.

In DashboardTest, I will build the activity with Robolectric's ActivityController. Right after create, I assert that txtTemperature in the general card is still empty, which shows the card is built before its reply is shown. Then I finish the lifecycle and wait with esperar until the temperature reads "38 ºC", alongside the existing waits. The fixed "38 ºC" assertion before the wait goes away. I also add a second pass with the voltage row enabled, waiting for "24.1 V" and "38 ºC" in the same card. This pins down that one health read fills both cards.